In the Parcelable creators of the consultation model classes, local variables and parameters use cryptic one-letter or confusing names. In TextConsultationDetailList, for example, the instance being rebuilt is just "d". The names should say what they hold, so the deserialization code is easier to read and review. Behaviour must not change.

In TextConsultationDetailList's CREATOR, createFromParcel builds a new instance named d. It assigns a fresh ArrayList of AskMessageDetail to d.list, because readTypedList fills an existing list. It then reads into that list with AskMessageDetail.CREATOR and returns d. The logic is fine, but "d" tells a reader nothing, and the same habit appears in sibling classes: "r" in TextConsulAcceptResult, and a local helpList in RewardHelpList that shadows the field of the same name. I rename d to detailList and keep every call, and their order, exactly as it is.

This is purely a local rename, so nothing outside the method depends on the name. The sibling classes get the matching treatment in the same pass, including int i becoming flags or size in TextConsultationList. No new test is strictly needed. A parcel round-trip test that confirms the list contents still come back intact is a cheap guard that behaviour is unchanged.